The group shared inventory screen has test coverage for its list, the vehicle details and the keyword search, but none for the model filter. A user who picks a series there and confirms expects the list to be re-queried for that series and the chosen series to show on screen. That behaviour needs to be pinned down so it does not silently break.

The existing test for the shared inventory opens "集团共享库存". It checks that the stock count and both VINs show, opens the details, and runs a search for "帕萨特". It confirms that the second request to sys/task/conshareinventory/query carries that text as QUERYTXT. Nothing yet exercises the model filter panel. So if choosing a series stopped reaching the query, or the label stopped updating, no test would catch it. I am extending this same test rather than writing a new one, because it already has the screen open, the server requests cleared and the request count known. The name also needs to change so it says what the test now covers.

The filter check opens the model filter layout, waits for it to settle, taps the "帕萨特(2)" entry and presses the complete button inside the model view. It asserts two things. The screen should show "帕萨特|" as the chosen series. The third query request, at index 2, should send SERIESID "S02". That value probably comes from the fake dealer server's series data, so that still needs a look. Checking the request params, and not just the screen, is what shows the filter actually goes into the next query.